For a download that saves both a video file and a separate audio track, the Details sheet reports the path and size of only one file. The group summary above it already counts both files. The sheet should list every file the task wrote and show their combined size, so the two views agree and users see what is actually on disk.

Today DownloadsDetailsSheet builds its DownloadOutputDetails from task.outputPath alone. That is probably just the first entry of outputPaths, so an AudioVideo task's .m4a is missing from both the path and the size. The group card's allMissing check has the same single-file view: it calls a task missing when its one path is gone, even if the audio file is still there. I'll base both on outputPaths. The sheet will join the paths with newlines and sum the lengths of the files that still exist. It falls back to null when the task recorded no paths or none of its files exist. allMissing will count a task as missing only when it has paths and none of them exist.

The existing screen test already sets up a task whose outputs are m.mp4 and m.m4a, and it checks the short-form size in the group summary. I'll extend it to open "Ocean sounds", scroll to the "Morning" task, open it and tap "Details". The test then asserts "Size: " followed by the long-form Formatter.formatFileSize of both files together. That fails if the audio file is left out. Finally it taps "Close" so the steps for "Old batch" after it still run.